The launcher harness stops polling as soon as a page loads, a toast appears or an alert dialog shows. Apps often open another activity right after that, for example a login or consent screen that follows a splash page. Those later screens are never observed, and the report names only one activity and one page. The harness should keep watching briefly after something first shows up, then report every activity still open together with the page it loaded.

Right now the polling loop runs until the 60-second deadline or until `page` is non-null. Inside the loop it also breaks out as soon as `ShadowToast` or `ShadowAlertDialog` reports something. Afterwards it prints `current`'s class name and the single `page` string. So the first signal ends observation, and any activity started a moment later is missed. The `screens` list gathers activities, but the output only uses the last `current`.

Adding a fixed extra sleep after the loop would not drive the looper, and removing the exit condition would wait the full minute every run. I would rather introduce a second bound, `settled`, which starts equal to `deadline`. The first time a page, toast or dialog is seen, `settled` moves to the current time plus 1500 ms. The loop then runs against `settled` alone. The `settled == deadline` check makes sure the window is set only once, so repeated toasts cannot keep extending it. If nothing ever appears, `settled` stays at the deadline and the timeout behaves as before. The 1500 ms figure is a judgment call and probably needs tuning.

For the output, I would loop over `screens` and print each activity that is not `isFinishing()`, with its own `loadedPage` result. Finished splash screens drop out, and stacked screens each get their own line. The toast and dialog printing stays as it is. I can also drop the fully qualified `java.util.ArrayList` in favour of an import.

A test should launch an app that shows a page and then starts a second activity. It should check that both appear if both are still alive, and that a finishing first activity is left out. It should also confirm that an app showing nothing still ends at the deadline.